The generated layout bindings, including the ticket timer and bar chart bindings, still resolve their child views through an older lookup helper, while the rest of the project is moving to a single shared view-finding utility. Having two lookup paths is confusing and makes it harder to retire the old one. I want these bindings to use the shared utility. Their behaviour should not change: each view must be found by the same ID, a missing view must still produce the same exception naming that ID, and a complete layout must still bind correctly.

Today `TicketTimerBinding.bind` looks up each child with `ViewLookup.findChildViewById(rootView, id)` in a deep chain of null checks: the container, the left and right images, the `TimerBarView`, the two `DashedLine` dividers and four `TextView`s. Before each lookup it assigns the ID to a local `id` so that, if a lookup returns null, the exception thrown after the chain names the view that was missing. `BarChartBinding` looks up its single `BarChartView` the same way, and it casts the root to `LinearLayout` when it constructs the binding.

The need is consolidation. The bindings should go through the shared finder so that the old helper has fewer callers and can eventually be removed. I could leave `ViewLookup` in place as a thin wrapper that forwards to the new helper. That keeps this file untouched, but the indirection would stay around forever. Calling `ViewFinder.findView` directly is a mechanical swap that keeps every ID, cast and null check exactly as it is.

That only holds if the two helpers agree. `findView` has to return null for an absent ID rather than throw, or the `id` tracking and the named exception stop working. It also has to search the same scope beneath `rootView` as `findChildViewById`, and I need to check that against its implementation. Beyond `TicketTimerBinding` and `BarChartBinding`, I also need to search for other bindings that still call `ViewLookup`, so the migration is complete and none are left on the old path.

For tests, binding a fully populated ticket timer layout should produce a binding with all ten views set. Removing each ID in turn should raise the exception naming that specific ID, which confirms the null contract is preserved. For the bar chart, a missing chart ID should still fail the same way as before. Binding a root that is not a `LinearLayout` should still throw a ClassCastException, as the existing comment there documents.